When more stickers load as the user scrolls to the end of the list, the newly appended rows do not show up properly. The adapter is only told, after a one-second delay, that the last item changed. Appended pages should appear right away as real insertions, so scrolling and animations stay correct, while the bottom loader keeps its current hide timing.

Right now the paging method shows bottomLoader and bottomProgress, then appends the next block of up to 10 entries from stickerItems into displayedItems and sets allLoaded when the end is reached. Nothing tells the adapter about those rows. Only inside the delayed Handler runnable, on the UI thread, does it call notifyItemChanged on the last position and hide the loader. That is the cause: RecyclerView learns about a change to one item, not about new ones, so its count and layout go stale. On top of that, the update waits on the delay.

I will record the size of displayedItems before appending and call notifyItemRangeInserted with that start and the size difference right after the append logic. That call sits after the allLoaded branch, so it covers both the full-page path and the short final page. The delayed runnable will then only hide the loader, and I update the comment to say so. A range insert is better than notifyDataSetChanged because it keeps animations and scroll position. If nothing is appended, the count is zero, which should be harmless but is worth checking. A test should load 23 items and check that the inserted ranges are 0–9, 10–19 and 20–22.